The app selector screen currently comes up blank. It never loads the installed app items, so the gallery stays empty, and the client icon, name and info fields stay empty too. It should read the saved app items when it opens and show the first one's details, but only when there are items to show.

At present onCreate in AppSelector finds clientIconView, clientInfoView and clientNameView, and nothing more. The initAppInfo(List<AppItem>) method is already there to populate the screen, but nothing fills appItems and nothing calls that method. The selection listener also needs a list to index into. It currently reads selector.clients and the old clientIcon, clientName and clientInfo fields, so it has to switch to appItems and the *View fields in the same change. Otherwise it will not line up with this activity.

I'll fill appItems from AppItemsDB.queryAllAppItems() at the end of onCreate, after the views are bound, because initAppInfo writes into them. I'll call initAppInfo only when the list is not empty, so a fresh install does not try to fill the screen from an empty list. I'm assuming the query returns an empty list and never null, which I still need to check. A test should cover both cases: with stored items the first item's details appear, and with none the screen opens without crashing.